When a face record is opened in full, its picture does not show if the image is encrypted. The detail screen loads the path directly and ignores the record's encryption info, which is also lost once the record travels through the intent. Encrypted record pictures should display like everywhere else.

FaceRecordDetailActivity reads the "bean" extra and calls setImageURI on the DecryptImageView with bean.getPath(). It never looks at the encryption data. There is a second problem: FaceRecordAllBean declares encryption as transient. The bean is passed as a Serializable extra, so that field is dropped whenever the intent is parcelled. That happens when the system starts the activity. So even a decrypting display would get null on the receiving side. Making the field non-transient fixes that. It probably also needs a check that whatever object is stored there is itself serializable.

In the activity, I would reuse WidgetUtil.setDecryptImage with the encryption and path, the same helper other screens seem to use, rather than write new decrypt logic. When encryption is null, I fall back to the plain setImageURI call so unencrypted records still load.

The test should drive the real flow: list, detail, then record click. It should push the started intent through a Parcel round-trip, then assert that the bean arriving in FaceRecordDetailActivity still has a non-null encryption.